In the notification variable mapping, the loop that reads a contract's values calls each entry `temp`. That name says nothing about what the entry is, so the branches that decide the service type and build the service value string are harder to follow than they need to be. The loop variable should get a name that says it is a contract value. Behaviour must not change in any way, including how fixed, variable and person-based values are formatted.

The loop walks `cTDEntity.getContractValue()` and, for each entry, sets `serviceType` from the CONTRACT_BILLING_TYPE markers. It skips the numeric check for the VARIABLE_FEE marker itself. For numeric entries it builds `serviceValue` in one of three ways: person-based variable pricing joins numbers with '*', other non-zero billing types produce "value * households", and otherwise the number is taken as is. All of this reads the entry through the name `temp`. Next to `tempServiceValue` and the other state, that makes it easy to confuse which value is the raw contract entry. I'm calling it `contractValue`, which matches the accessor it comes from.

This is a pure rename in a local scope. Every use inside the loop has to change together: the two `equalsIgnoreCase` checks, `NumberUtils.isNumber`, the append into `tempServiceValue`, and the two `serviceValue` assignments. If any use is missed, the code won't compile. I'm leaving the `contains("CONTRACT_PRICING_TYPE.PERSON_BASED")` check on the whole list untouched, and the existing comments still hold as written. Nothing outside this method should depend on the name. I'll check that `contractValue` doesn't already exist as a variable in the enclosing method, which would cause a clash. Existing tests, if any, should give identical strings. A quick characterisation test should pin down three cases: a person-based list giving "50*3" after trimming, a variable fee giving "50 * <households>", and a fixed fee giving the bare number.